In SmsTest, the helper that runs startApp on a background thread only checks that the thread finished. If startApp throws, the error is lost on that thread and the test can still pass. Any exception thrown during startup should fail the test.

Right now `start` runs `midlet.startApp()` in a new Thread, waits up to 30000 ms with `join`, and asserts with `assertFalse` that the thread is no longer alive. That guards against a modal alert hanging the test. But if `startApp` throws, the exception ends only that worker thread. The JUnit thread never sees it, and the liveness check passes because the thread has died. A crash at startup therefore looks like a clean start, and whatever the test checks next may or may not catch it.

I'll wrap the call in a try/catch on Throwable and store what it catches in a one-element array. The anonymous class can write to that final holder, which is simpler than setting an uncaught-exception handler. After the join and the liveness check, I assert with `assertNull` that the holder is empty. That needs the new static import. I'll also add a doc comment saying why the helper uses its own thread.

Because the join happens-before the read, the value is visible to the test thread. The order of the two assertions matters: a hang is still reported as "startApp did not return" rather than as a null failure. A test should pin down that a throwing `startApp` now fails the run instead of passing quietly.